In a time zone ahead of UTC, a product posted late in the day shows a day number in the home feed that disagrees with its month and weekday line. The date should be computed the same way for all three so they name the same day. Also, the product built from a home feed item should carry the item's own type, not its product type.

Right now getDate parses product_date directly with the instance's SimpleDateFormat and feeds the result to the shared calendar. getMonth and getDayAndTime go through getParsedDateTime, which applies the time zone shift. For a timestamp like 22:30 on the 5th in GMT+05:00, the month and weekday/time come out for the shifted instant on the 6th, while the day number stays "05". getDate also throws ParseException on a bad date, where the other two fall back. I'll route getDate through getParsedDateTime too. That is better than copying the shift logic into getDate, because the three getters then cannot drift apart, and a bad date is probably handled the way the other two handle it. The zero-padding of the day stays as it is. The field comment needs rewording, since it is mainly the calendar that every getter reuses.

Separately, getProduct passes product_type into the Products constructor, so the item's type field never reaches the Products object. I'll pass type instead and fix the comment. The test should set the default zone to GMT+05:00 and deserialize an item at 22:30 on 2014-03-05. It should then assert "06", "Mar" and "Thursday\n3:30" together, and restore the default zone at the end.